StartActivity binds to the location service through MapFactory.locationServiceConnection but never releases that binding. When the activity finishes or is destroyed, the connection leaks. The activity should release its own binding when it goes away, and only if it actually made one.

Today StartActivity calls bindService with BIND_AUTO_CREATE on mIntent and the shared MapFactory.locationServiceConnection, then throws away the Boolean result. It has no onDestroy. The binding therefore outlives the activity, which finishes quickly and hands off. Android probably reports a leaked ServiceConnection, and the service keeps a client it no longer needs. I will store the bindService result in a private flag, add onDestroy, and call unbindService there only when the flag is true. Calling unbindService on a connection that was never bound throws, and bindService can return false.

The connection object is shared with MainActivity, which binds it too and is getting the same flag-and-unbind treatment. Each activity must release only its own binding, so a per-activity flag is the right fit. I should not base the check on MapFactory.locationService being non-null. A test should finish StartActivity and assert that no binding is left behind and that nothing throws.